Products priced with decimals break the ordering screens. A price such as "120.50" makes the category item list fail while binding the row. The cart screen has the same failure for its rows and totals. Prices with paise should display cleanly. "120.50" should show as "₹ 120.5", and whole prices should show without decimals. Line amounts and cart totals should add up correctly. Separately, a row for an item with no price sometimes keeps the amount, quantity, image and working plus/minus buttons of whatever item the row showed before. Tapping those stale buttons changes the wrong item's quantity.

In CategoryListItemAdapter's bind method, a priced item goes through Integer.parseInt(item.getPrice()) twice: once to build the amount text and once to store prize, which the quantity-times-price line then uses. Any non-integer string such as "120.50" throws NumberFormatException, so decimal prices cannot be displayed at all. I'll parse once with Double.parseDouble and keep prize as a double. Printing the double directly would give "120.5" but also "120.0" for whole prices and float noise on products, so both the unit amount and the quantity times prize go through DecimalFormat("##.##"). That is the same pattern the cart activity already uses for its GST fields. With it, "120.50" shows as 120.5, twice that as 241, and 120 stays 120.

The second problem is recycling. The unpriced branch does nothing, yet the row may previously have held a priced item. It then keeps that item's amount and quantity text, its plus, minus and image click listeners (which close over the old item), and a loaded or pending Picasso image. I'll add an else branch that clears the amount and quantity text, nulls the three listeners, cancels any Picasso request on ivItemImage, and clears its drawable. The rows then really show only the name, as the existing comment claims. The cart adapter needs the same parse change and a similar else branch. CartListActivty's subtotal, per-product subtotal and amount loops also have to switch to doubles, and its COD check should compare the subTotal number rather than the "0" text.

Tests should pin down two cases. First, a "120.50" price renders as "₹ 120.5", two taps show "₹ 241", and one more tap in the cart then shows "₹ 120.5 X 3" and a matching subtotal. Second, filtering down to a single unpriced item in a recycled row leaves tapping plus with no effect on any quantity, and the amount text is empty.